Tapping Previous or Next in the video player before the YouTube player has finished initializing crashes the activity, because the player is still unset at that point. The buttons should work at any time. The selection should update, and the chosen video should appear once the player is ready.

In the click handler, the btnPrevious and btnNext cases move currentIndex with wraparound and store the new id in videoId. Then they call player.cueVideo(videoId) without any check. The existing comment admits that player is set only in onInitializationSuccess. A tap that arrives before that callback, or after initialization fails, therefore hits a null player. I could hide or disable the buttons until initialization succeeds. Guarding the cue call is simpler and keeps the buttons responsive. The index and videoId still update. If the player is missing, the cue is just skipped.

That only works if onInitializationSuccess cues this.videoId rather than some earlier or fixed value. I probably need to check that and adjust it so the latest selection wins. I'll rewrite the comment to describe this behavior. A test should tap Next, and Previous, with player still null and expect no crash. After initialization completes, the cued video should be the one at the new index.